The shared alert helper that Java screens call to show an error, UIUtils.ShowErrorAlert, starts with a capital letter. That goes against Java method naming and against the lower-camel names used elsewhere, including the Kotlin navigation handler's showErrorAlert. Rename it to showErrorAlert and update every Java caller so the project compiles and error reporting works the same as before.

In CreateGroup, UIUtils.ShowErrorAlert is called from four places. One reports a missing group name. Two are the bare one-argument form used when a save or update result fails. One explains that an unsynced ABPerson cannot be removed until the group is saved. The same capitalised call is spread through DeleteGroupExpenseScreen, FriendshipFragment, GroupFragment and SettingsFragment. Since the helper is being renamed, every call site has to move in the same change, or the build breaks. Both overloads are involved, the Context-only one and the Context-plus-message one. I'm doing a plain rename rather than leaving a deprecated uppercase alias, because an alias would keep both spellings alive indefinitely.

In this file only the method name changes. Arguments, string resources, the Flurry event logging and the control flow all stay as they are. I'll search the whole project for ShowErrorAlert so no caller is missed. The Kotlin helpers that use handler.showErrorAlert are being rewritten in the same pass to call it inside with(handler), which probably means it is an extension on Navigator there. A compile of all modules is the real check. A UI test could also confirm that the empty-group-name path still shows the expected error dialog text.